Several classes use placeholder names that hide what the values mean. In the font settings screen, the field holding the chosen font size is called myIntValue, and the preferences editor is called edit1. Similar leftovers appear elsewhere, such as editor1, mis, receiptId and dummyString. A reader has to trace the code to learn what each one holds. We want names that say what they mean, with no change in behaviour. In particular, preferences that are already saved must keep loading.

In FontActivity, the field myIntValue holds the font size. It is read from default SharedPreferences under the key "myIntValue" with a default of 0. It is turned into SeekBar progress by subtracting mMinValue, and in onProgressChanged it is rebuilt as mMinValue plus progress. It is then written back through an Editor named edit1 and stored with commit(). The names say nothing about the meaning. I'll rename the field to fontSize and the editor to editor, and update the Javadoc so it reads "The font size". The stored key string "myIntValue" stays exactly as it is. Renaming the key would orphan values that users already saved, and the next load would fall back to 0. That would put the slider back at progress 0. The key is probably also read wherever the font size is applied to text, and that still needs a look before anyone touches it.

The same cleanup runs across the codebase. In RSS, editor1 becomes editor. In PADatabaseAdapter, mis becomes note and the receiptId parameter of deleteNote becomes noteId. In NoteModel, the constructor parameter noteDate becomes noteData. In Tracking, settingStr and dummyString become cellText and cellHtml. In EditNote, mminute and mhourOfDay become mMinute and mHourOfDay. None of these changes logic, and none renames a stored preference key. A check should confirm that a saved font size still restores the same slider position. It should also confirm that moving the slider still writes under "myIntValue".